SizeStateUpdater depends on opaque short-named types (d3.MeasuredSize, x1.MutableState, z3.Density, z3.Dp) and decodes the width by hand from a packed value. It should use the standard Compose runtime and unit types so the code stays readable, maintainable and correct across versions.

Right now invoke takes a MeasuredSize, shifts its packed `size` field right by 32 bits to get the width in pixels, converts that with density.getDpFromPx, and wraps the result in Dp before storing it in sizeState. This relies on knowing that the upper 32 bits of the packed value hold the width. It also relies on a density helper whose name is unclear. I want to replace all of that with the Compose types: MutableState from androidx.compose.runtime, Density and Dp from androidx.compose.ui.unit, and IntSize imported under the alias MeasuredSize. The alias keeps the invoke signature and the rest of the class unchanged.

With IntSize, `width` gives the pixel width directly, and `with(density) { widthPx.toDp() }` does the conversion through Compose's own API. That is clearer than adding a nicer bit-shift helper, and it stops depending on the packing layout. The Density and MutableState usages elsewhere in this class, and the interface it implements, probably need a check to make sure they match the Compose types. Callers passing the old types also need updating. A test should confirm that a given IntSize width at a known density ends up as the expected Dp in sizeState.